The screen tests check the alarm list and the other screens only through text and view assertions. Nobody can see what these screens actually look like. Each representative screen test should also produce a real rendered image of its screen, so layout regressions can be reviewed by eye.

In AlarmScreensTest, alarmAddedEditedAndDeletedOnTheServer registers a user. After a server-side change it waits on the main looper for 300 ms, then asserts that the "waiting synced" text is gone from the list in `again`. Nothing captures how that list is drawn. Robolectric's default legacy graphics mode would not give a faithful bitmap, so I mark this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on the cheaper default. Right after the idle, I save a PNG named "sdk-alarm-list-phone" through the shared net.zalneria.app.Screens.savePng helper. I use fully qualified names to avoid touching imports.

The same pattern goes into one test each in the medicine, account, question, ding plan, ding setting and memo box suites. In the memo box test I keep the activity returned by MemoBoxBleTest.detail so it can be captured. In the ding plan test the captured screen is the reminder dialog activity. Each test should still pass its existing assertions, and each should write its image only after the screen has settled.